Swiping left on a ride request in the home screen always accepts it, even when it is a reverse-bid request that should not be accepted by a plain swipe. Rejecting a request during the guided tour also calls the real reject flow instead of the tour's flow. A reverse-bid swipe outside the tour should do nothing, and a rejection during the tour should advance the tour like other tour actions.

Today the left-swipe action in the SwipeCallbackRideRequest handler passes the CustomerInfo at that position straight to acceptRideClick, with no check of the request type. For a reverse-bid request that skips whatever bid step the driver should go through. I'll read the CustomerInfo first, and if isReverseBid() is true while isTourFlag is off, I return without accepting. A swiped row is probably left showing its swiped-open state, so I call requestAdapter.notifyItemChanged(position) to rebind it back to normal. During the tour, reverse-bid requests still go through to acceptRideClick, so the tour is never blocked.

rejectRequestFuncCall currently always builds the engagement_id params and calls ApiName.REJECT_A_REQUEST through ApiCommon. During the tour that is probably the wrong backend call. When isTourFlag is set, I'll call tourCompleteApi with "2", the engagement id as a string, and 1, then return before the normal request. I still need to check that those arguments match how tourCompleteApi is called elsewhere for this tour step. Tests should cover four cases: a reverse-bid swipe outside the tour does not accept and rebinds the row, a normal swipe still accepts, a swipe in the tour accepts, and a reject in the tour never hits REJECT_A_REQUEST.